Settings and clients given to the async rolling-file appender before its file appender is attached are not reliably applied. If some other appender, such as a NullAppender, is attached first, the pending settings seem to be lost. The replayed client count also comes out wrong: two pending clients do not become two clients. Pending values should survive until a file appender arrives and then be applied exactly.

In addAppender, fileAppender is only set when the new appender is a BCGRollingFileAppender, but the replay still runs for any appender. Only the configBean step checks fileAppender for null. The other replay steps probably dereference it anyway, or fail inside the empty catch blocks and then reset their pending values to "not set". So attaching a non-file appender first throws the pending state away. I will return right after super.addAppender when fileAppender is still null. That keeps everything pending, as the updated doc comment says, and is simpler than guarding each step.

The client loops are also wrong. They compare the pending count with fileAppender.getClients() while changing both numbers, so they stop halfway. With two pending and zero attached, only one client gets added. The pending count is really a delta: clients added, or removed when it is negative. So I will add or remove until it reaches zero. A test should set logFileMaxSize and add two clients, attach a NullAppender first, then attach the file appender, and check that the size is applied and the client count is 2.